The capability parcel implements an internal, unclear-named capability interface rather than the public `com.google.android.gms.wearable.CapabilityInfo`. Callers coded against the real Wearable API cannot use it. It should present as the public type and be readable from a parcel without depending on a generic numbered creator.

Today `CapabilityInfoParcel` extends `parcelbase.ParcelBase` and implements `wearableapi.CapabilityInfo`. Its `CREATOR` is a `creators.ParcelCreator` built with the magic index 6. That opaque dispatch number says nothing about which fields are read. Related classes, the `Result` wrapper and `EntrySet`, are also moving to the public `com.google.android.gms.wearable` and `com.google.android.gms.common.api` types. So the capability parcel has to implement `com.google.android.gms.wearable.CapabilityInfo` too, or they stop lining up.

I'm replacing the numbered creator with `safeparcel.ParcelReader.creator`. It reads field 2 as the name string and field 3 as the member list, then builds the object through the existing constructor. It also supplies an array factory. This keeps the field layout explicit next to the class, the same way `NodeParcel` is being rewritten. Leaving `ParcelCreator(6)` in place would keep the hidden coupling. The `creators.ParcelCreator` import goes away.

The public interface probably declares accessors such as `getName` and `getNodes`. I still need to check whether they exist here with matching signatures. The lazily built `memberSet` must still come from `members`.

A test should round-trip a parcel and confirm the name and members survive.